In BusinessFacade, some parameter names and Javadoc do not match what is actually passed. toEntityInstance calls its long argument "version" even though callers pass an instance id. saveByUniqueKey has a vague "force" flag. Implementers and callers need names that say what the values mean.

Right now toEntityInstance(String objectName, long version, Map<String, Object> instanceMap) names its second parameter version. Its Javadoc says "version is a primitive long, so it can never be null." The value is probably the instance's id, not a version, so the name and comment mislead anyone reading or implementing the interface. The same goes for saveByUniqueKey(EntityKey, Map, boolean force). The boolean most likely means "skip the save if an instance with this unique key already exists." "force" suggests almost the opposite, which is a real chance for a caller to pass the wrong value.

I am only renaming the parameters and updating the comment: id and ignoreIfExists. Parameter names are not part of the Java method signature, so implementations and callers still compile. I could change the type or split the method into two, but that would break every implementation and is not needed. I still need to check the implementing classes so their parameter names, and how they use the flag, actually match "ignore if exists." No test can check a name. Still, a test should confirm that saveByUniqueKey with true leaves an existing record untouched.